The answer-choice fragments call setTextSize with a bare 2 for the unit, with a comment explaining that it means scale-independent pixels. The value is correct but hard to read, and the comment can drift from the code. The survey fragments should say the unit by name, so the code documents itself with no change in behavior.

In InfoChoiceWithOtherFragment, the ViewHolder builds each radio button and sets its text size with setTextSize(2, ...). A comment says that 2 means scale-independent pixels. The framework already defines that unit as TypedValue.COMPLEX_UNIT_SP, so I will import android.util.TypedValue and use the constant, then drop the comment because the name says the same thing. The size still comes from R.integer.text_size_normal, so what renders stays the same. The checkbox fragment has the same pattern in both onBind and clear, and there I also replace the raw transparent color and the SDK level 11 check with Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB.

While editing, I will also make the answer-building method return new AnswerChoiceInputModel(index, others) directly instead of going through a temporary local variable. It is purely cosmetic. No new test is needed. A quick check that option text still renders at the normal sp size, and scales with the system font setting, is enough. Other fragments probably use the same magic number and still need a look.